CustomiseProperty still reads a category column from ec_customise_property and offers a getCategory() accessor. Nothing seems to need the category any more. The property lookup should stop loading it and the class should stop exposing it, so the model carries only the data that is in use and is simpler to maintain.

The static lookup in CustomiseProperty selects label, version_type, data_type, category, default_value, value_set and description by property_key. It reads them by position into fields, so category is column 4. The category field is only stored and returned through getCategory(). This looks like part of a wider cleanup of unused members, so I want to drop the field, the getter and the column from the SELECT. Keeping the column in the query while only dropping the field would still fetch data nobody reads.

The main risk is the positional reads. Once category is gone, default_value moves from index 5 to 4, value_set from 6 to 5, and description from 7 to 6. Each of those three rs.getString calls has to shift by one, or defaultValue would be parsed by toValue from the wrong column. The label, version_type and data_type indices stay at 1 to 3. The later query on ec_customise_system_value is separate and does not change. Before removing the getter I still need to search for callers of getCategory(). A test should load a known property and check that its default value, value set and description come back correctly.